The timeline views keep the active profile's id in a field named `currentDate`. A comment has to warn readers that, despite the name, it holds the profile id that every query uses. The name invites confusion with the real date fields used in the same classes, such as `startDate` and `endDate`. Give it a name that says what it holds, with no change in behaviour.

In `BaseTimelineView`, the protected `currentDate` is set from `SessionManager.getInstance().getProfileId()`. It is then passed to `query.getFirst`/`getLast` in `findRange` and to `FoodDatabase.getInstance().getFirst`/`getLast` in `loadData`. It is never a date, and the apologetic comment shows the name is known to mislead. I'll rename it to `profileId`, which matches the getter and the parameter name already used in `TimelineView2`, and drop the comment because it is no longer needed. Leaving the name and improving the comment would keep the trap for every subclass, so that is not worth it.

The field is protected, so the subclasses must change with it. `TimelineView` reassigns it before `super.loadData`. `TimelineView2` sets it from its `profileId` parameter with `this.`, so `this.profileId = profileId` still resolves correctly. That class also passes it to `linePainter.render` and `legendPainter.drawLegend`. I should grep the project for other subclasses or uses of `currentDate` so none are missed. This is a pure rename, so any test only needs to confirm that queries still receive the session's profile id.